The played-bets constructor of BetListAdapter takes four lists named list, list2, list3 and context. The last is an ArrayList, not an Android Context. In onCreateViewHolder the inflated row is held in a local called inflate. Anyone reading or calling the adapter has to work out from a comment which list is which, and the misleading names make mistakes easy. The wanted result is names that say what each value holds (dates, markets, amounts, bet texts, and the row view) with behaviour exactly as it is now. This matches the same tidy-up across the other adapters and activities.

Today the fourth constructor of BetListAdapter sets viewType to 2 and stores its arguments into dates, amounts, remarks and context. The comment above it says the four lists are dates, markets, amounts and bet texts. Nothing in the parameter names says so, and the last parameter is called context even though it is an ArrayList. In onCreateViewHolder every branch keeps the freshly inflated row in a local named inflate, which reads like the LayoutInflater method it comes from. Each branch then calls findViewById on it for the holder's fields.

The cause is plain naming, not logic. A caller, or someone reading the binding code later, has to trust the comment to know that the second argument is the market and ends up in the field called amounts, while the third is the amount and ends up in remarks. I want the parameter names to carry that meaning: dates, markets, amounts, betTexts. I also want the local to be itemView, the name RecyclerView itself uses for a holder's root view. The same rename is happening in BetGridAdapter and MultiTypeAdapter, so the adapters will read alike.

I am deliberately not renaming the fields amounts, remarks and context in this pass, even though their names now look odd next to the parameters. They are probably read in onBindViewHolder and perhaps elsewhere. Renaming them widens the change beyond a safe, local rename, and I would need to check every use first. With the parameters named properly, the assignments document the mapping on their own: markets go into amounts, amounts into remarks, and bet texts into context. That agrees with the existing comment in the default branch, where the amount field is bound to R.id.bazar and remark to R.id.amount. I leave the comments about ignored itemType and about types 0 and 1 sharing single_bets as they are, since they still hold.

There are few edge cases, because nothing about runtime behaviour moves. Parameter names are not part of a Java call site, so callers passing four lists in the current order keep working without edits. The argument order and types stay the same. Each branch still inflates the same layout, with single_bets for viewType 0 and 1 and played otherwise. Each still builds the same holder class and looks up the same ids. The one thing I must watch is that every use of the old local in all three branches is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Other adapters and activities get matching treatment in the same sweep. Among them are MultiTypeAdapter's constructors and holder setup, BetGridAdapter's position and view names, and redundant casts on findViewById in LoginActivity. BetListAdapter needs nothing beyond this file.

A test should pin down that the behaviour is unchanged. It should build the adapter through the four-list constructor with distinct values in each list, create a holder and bind position 0. Then it should check that the date lands in R.id.date, the market in R.id.bazar, the amount in R.id.amount and the bet text in R.id.bet of the played layout. It should also check that viewType 0 and 1 still produce BetItemViewHolder and ResultImageHolder, with the delete-id view wired to deleteIcon and statusIcon respectively.